The texture loader, and several rendering and game-screen spots alongside it, are full of redundant numeric casts, such as casting bitmap widths to float before assigning them to float fields. They clutter the code and trigger lint warnings. The cleanup should remove them without changing any computed value.

In GetTexture, both loading paths, the resource decode and the stream decode, build a vectorRect and assign bitmap.getWidth() and bitmap.getHeight() to its width and height with an explicit (float) cast. Those fields are probably floats, and Java widens int to float on assignment anyway, so the cast does nothing. I drop it in both places and leave the rest of each path alone, including the glGenTextures binding.

The same sweep touches other files. In GlRenderer, width stays cast to float, so the division is still floating point. In Poly, I drop the cast on the rotate argument. In GamePlayScreen, I remove the casts on DipY and actual_rect.width, and the int cast around Math.round. Before removing that last cast, I need to confirm that currentDistanceTravelled is a float, because Math.round(double) returns a long and the assignment to an int would no longer compile. A test should check that imageSize and the on-screen positions come out the same as before.